The Kingpin takedown test puts the player two blocks north of the landed Shocker by setting only the server's player position. Now that the client's player moves itself and reports its position to the server, that placement probably does not hold, and the attacks may miss. The player should be moved so that client and server agree before each attack, keeping the test reliable.

Today the test calls func_70012_b on the server's player at three points. It does so once before the bare-handed hit, again on every try of the retry loop that looks for a katana cut above 0, and again on every pass of the loop of up to 1100 hits that ends when the Shocker's health reaches 0. That call only changes the server entity's position and angles. The client is not told, so its player probably stays where it was. When it next reports its position, the server takes that report back, and key.attack is aimed from the client's view at a spot away from the Shocker. The other tests in this change point the same way: MobFightTest now expects the client's player to stay within 0.2 of the server's, and SkillPointsTest drops its extra func_70634_a call.

The fix is to move the player through its net handler, field_71135_a.func_147364_a, with the same coordinates and zero yaw and pitch. That handler is the path that tells the client where it now stands. I am not adding a velocity packet or a client-only move, because the server has to stay the authority on where the player is. Each loop moves the player again before every attack, so one repeated call per spot is enough. The test should still require a non-zero bare hit, a cut bigger than the bare hit within 5 tries, and the Shocker killed within the hit budget.